Some WAV streams cannot be read at all. A "data" chunk that comes before any "fmt " chunk is rejected with a DecoderException. A data body shorter than its declared size probably fails with an index error. Both cases should return a WavInfo instead of aborting, so callers can decide what to do.

Today the chunk loop in WavTools builds a FormatSpec from "fmt " and, on reaching "data", throws "data chunk before fmt chunk" if spec is still null. Otherwise it allocates a byte array of the declared size and fills it with System.arraycopy from body. That copy throws if body holds fewer than size bytes, which can probably happen when a file is cut short. I will drop the null guard and copy with Arrays.copyOf(body, size). That always gives an array of exactly the declared length, zero-padded if body is short. It also replaces the manual allocate-and-copy with a single call.

The cost is that WavInfo can now be built with a null spec. I need to check that the WavInfo constructor and everything reading its spec handle that, probably in the other files that change. Tests should cover three cases: data before fmt returns a WavInfo with no spec and no exception; a short body yields PCM of the declared size with trailing zeros; a normal file is unchanged.